In the social feed, YouTube posts begin playing by themselves. As soon as a player in a row becomes ready, or a row is bound to a new post, the video starts, even though the user has not tapped the play area. Scrolling the feed can therefore start audio from videos nobody chose. Each video should instead appear ready with its first frame or thumbnail and start only when the user taps it. The player should still show its normal controls without a full-screen button, should not play in the background, and should keep following the host lifecycle.

The YoutubeViewHolder sets up its player view by hand. It turns off automatic initialization, turns off background playback, hides one control on the player's UI controller, and registers the view with the lifecycle. It then posts a start-up that stores the player in its ready callback and hands it the current videoId at 0 seconds. bind() keeps the same order-independence: it always stores videoId and, if a player already exists, sends the new code straight to it. The tap handler on the play area hides the user layout, shows the player and calls a start method. Most of these calls go through names that are hard to read: the player type d.a.a.a.b.e_2, the listener d.a.a.a.b.g.a with its callback j, and the methods h and d. There is also a reach into videoPlayer.b.b to call setBackgroundPlaybackEnabled$core_release.

The autoplay comes from the call the ready callback and bind() both make. The comment calls it a "load", and in this player loading a video starts it. Because it runs on ready and on every bind once a player exists, any row that scrolls into view, or gets reused for another post, starts playing. The tap handler's own call to start playback is then almost redundant.

My fix is to cue instead of load in both places. Cueing prepares the video at the given time without starting it, so playback begins only when the tap handler calls play(). I am keeping the existing pattern of storing videoId and reading it on ready, because it already covers both orders of bind and readiness. Only the verb changes. I am also moving from the unclear names to the library's readable public API: YouTubePlayer for the field, AbstractYouTubePlayerListener with onReady for the callback, initialize for start-up, and enableBackgroundPlayback(false) in place of the internal field chain, which depended on member names that could change. The old d(false) on getPlayerUiController() most likely hid the full-screen button, but I can't be sure. I will build a DefaultPlayerUiController on ready, call showFullscreenButton(false), and set its root view as the custom player UI so the controls stay visible without full-screen. This probably needs the built-in UI turned off in the layout or the initialize options, and I still need to check that.

Edge cases: a tap before the player is ready still returns early because player is null. That means the user may need to tap again once it is ready. That is the current behaviour and I am leaving it as it is. When a row is recycled, cueVideo replaces the previous video without starting it, which is what we want for reused rows. The ready callback reads videoId at that moment, so a bind that lands between the post and onReady is still honoured.

Other work outside this holder: the build probably needs the androidyoutubeplayer core dependency declared, or its version raised, so these imports resolve. The layout's videoPlayer view should be checked to make sure it is the library's YouTubePlayerView, with settings that match the custom controller, especially whether the default UI is turned off. Any other place that used the old player type or its short method names needs the same update.

A test should check that binding a YouTube post, before or after the player is ready, cues the current videoId at 0 seconds and never calls play. It should also check that tapping the play area calls play() once a player exists and does nothing before then. Finally, rebinding a holder to a different post should cue the new code and leave playback stopped.